The collections screen needs a paged list of every collection together with how many translations each one holds. That list has to refresh by itself whenever a collection, or a collection's membership, changes. At present the shared view-model owner offers no way to observe this. The list view model therefore cannot show live counts. Collections with no translations must still appear, with a count of zero.

ViewModelOwner currently exposes lookups such as findLanguage, which casts languageRepository to the DAO and reads a single language. It has nothing that streams collections. The collection list needs three values per row: name, id and a translation count. The counts come from joining Collection with CollectionTranslateMap. A LEFT JOIN grouped by Collection.id keeps empty collections, and COUNT(translationId) gives them 0 because no map row matches. I add a method that returns a Flow of PagingData. It is built through the same pager helpers in d3 that are probably used elsewhere. The source behind it is a LimitOffsetPagingSource over collectionDao.database. I register both "Collection" and "CollectionTranslateMap" as observed tables, because adding a translation to a collection only touches the map table and must still invalidate the page.

I could add a method to the collection DAO instead. Keeping a small private source here avoids widening that interface, and the query is built with the existing RoomStatements.acquire helper. In convertRows I read columns by name with getColumnIndexOrThrow, so column order in Collection.* does not matter. The ListFilterSuspend cast change elsewhere is separate. A test should check that an empty collection appears with count 0 and that inserting a map row emits a new page.